The enum DynamicFlowPhase types its cached entries field and its getEntries() accessor as newhome.ObservableMessageList. That is an unrelated chat-message list type, but the value actually comes from Kotlin's enumEntries. getEntries() should expose the real Kotlin enum-entries type, so callers get an accurate, consistent contract.

DynamicFlowPhase builds $ENTRIES once when the enum loads, by calling kotlin.enums.EnumEntriesKt.enumEntries(values()). Both that static field and the public getEntries() declare the type as newhome.ObservableMessageList, which has nothing to do with enums. The result of enumEntries is Kotlin's EnumEntries, so the declared type does not match the value. The import of the newhome class exists only to support that wrong type. I could keep the field as it is and add a cast. A cleaner fix is to import kotlin.enums.EnumEntries and use it for both the field and the return type. The initializer, the phase order and the once-per-class caching stay as they are.

The same mistyping repeats across many sibling enums, for example LibrarySubTab, MemberPickPurpose, SaveResult, PolymerMode and NetdiskAuthStatus (whose field is named ENTRIES). Each needs the same edit so they all stay consistent. Any caller that treats getEntries() as an ObservableMessageList probably needs a look too. A test should check that getEntries() returns the phases in declaration order, ending with SUCCEEDED and FAILED, and that repeated calls return the same instance.